The in-app message navigator picks its threads through unclear, single-letter scheduler references that nobody can read or check. It should plainly run the message and config fetch on the IO scheduler and deliver the result on the Android main thread, matching the readable Rx style other view models are moving to.

InAppMessageNavigator builds a Single that maps the in-app messages and the BuzzBoosterConfig into an ArrayList pair. It then calls subscribeOn(sc.a_2.b()) and observeOn(a_2.a()), with a_2 imported from ub, before it starts InAppMessageActivity. From the calls around them, these are probably the IO scheduler and the Android main-thread scheduler. The names are unclear, though, and the reader has to guess. The other Rx call sites being cleaned up, such as PointViewModel and ReferralViewModel, are switching those same references to Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here so the threading reads plainly.

I'm replacing the ub.a_2 import with the io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers imports. The subscribe lambdas and the map stay as they are. Starting the activity must still happen on the main thread. A test should confirm that the chain subscribes on IO and delivers to startActivity on the main thread. I'd likely do that with RxAndroidPlugins and RxJavaPlugins scheduler overrides.